The settings screen's collector, which turns settings states and view-model events into UI updates, is written against cryptic single-letter types and helpers rather than the real Kotlin coroutines, Kotlin runtime and AppCompat APIs. As a result it does not plug into the project's real flows or night-mode handling. It cannot be handed to a real flow collection, and its dark-mode call does not go through AppCompat. I want the adapter to be a genuine flow collector and function adapter so the settings screen shows stored values, applies the night mode and reacts to the sound-changed event.

Right now the adapter declares itself as implementing ah.h_2 and og.g_2, overrides a() and b(Object, eg.e_2), and returns ag.j_2.a as its result. It throws ag.i_2 for an unexpected event, compares delegates with lg.a_2.c, and sets the night mode through u_2.j. None of these names tells me what contract it fulfils. A collector that is meant to be passed to a Kotlin Flow has to be a kotlinx.coroutines.flow.FlowCollector with an emit(Object, Continuation) method. If it is not, the fragment's collection of the view model's state and event flows probably cannot hand this object over at all. That is the root of the problem: the behaviour inside is fine, but the types around it are not the ones the runtime expects.

The mapping is fairly direct from how each piece is used. b takes a value and a continuation and returns a unit, so it becomes emit with Continuation and returns Unit.INSTANCE. a() returns a function reference built with arity 2, a receiver, the owner class, a name, a JVM signature and flags 4, which matches AdaptedFunctionReference. The interface that exposes such a reference is FunctionAdapter, whose method is getFunctionDelegate. The thrown exception for a non-exhaustive event check is NoWhenBranchMatchedException. The equality helper taking two objects becomes Intrinsics.areEqual. The night-mode call taking 2 or 1 is AppCompatDelegate.setDefaultNightMode, where 2 means night and 1 means not night.

I keep a() and add getFunctionDelegate as a thin override that returns a(), instead of renaming a() outright. Other code may still call a() directly, and keeping it avoids a wider sweep. The override is what FunctionAdapter and the equals logic rely on. In equals I switch the cast and the call on the other object to FunctionAdapter.getFunctionDelegate. That way a different FunctionAdapter implementation compares correctly and not only another instance of this class. Both branches of the type switch keep doing the same thing, so two adapters still compare equal when they wrap the same target function, whatever their type field holds. I leave that behaviour as it is. The matching hashCode probably also builds on a(), and I should check it so equal adapters still hash alike.

Edge cases stay where they were. Type 0 handles SettingsState. It sets the dark-mode switch only when a stored choice exists, and applies the night mode in the same place. It also clears the countdown switch's listener before updating it, so programmatic updates do not write back. Any other type casts the value to Event. It shows the sound-changed card only for ShowAlarmSoundChangedBanner and throws otherwise. A value of the wrong type for a given type field would still fail on the cast, as it does now.

Other files need the same treatment. The fragment that builds these adapters and starts collection has to use real Function0, Function2 and the real Hilt component manager, not the cryptic imports. The switch coroutine blocks for dark mode, countdown and the no-alarm-sound mode need to be real Function2 implementations. The alarm-sound row's click handling needs its own listener. The rest of the project probably has more references to the old single-letter types, and I still need to look for them.

A Robolectric test should pin the visible outcome. Opening Settings from the main toolbar should show a fresh install's stored defaults. Toggling the switches should persist their values. Turning dark mode on should put the app into night mode, and the privacy row should open the policy page. Because the night mode is process-wide, the test must reset it to follow-system after each case. It must also forget other AppCompat delegates so that only its own activity is recreated.